Bugzilla reports break when the active field values do not have ids running from 1 to the number of values, for example after a value is deleted or added later. The counts should land in the right column, in the same order the values are listed, and not fail.

Today the lookup map built from the value query stores each value's database id under its text. getBugzillaData then uses that id as a 1-based slot in the count list: it removes the placeholder at id minus one and inserts the count there. That only works while the active ids are exactly 1 to the group count. A gap or any id above the count throws IndexOutOfBoundsException. Even without a throw, the slot need not match the order in which the values are listed. The real need is the value's position, not its id.

So I keep the text key and store a running 1-based position from a counter that goes up with each row read. That only lines up if the query returns rows in sortkey order, the same order getParam lists them. I still need to check the query's ordering. A test should use non-contiguous ids, and ids higher than the count, and check that each count lands in its sortkey slot without an exception.